The sign-in state mapper reads the access token's claims through fields and methods with unclear single-letter names (jwt.e.b, payload.a, claim.a()) instead of the JWT library's documented accessors. That is hard to read and review, and it depends on library internals that can change between versions. The mapper should use the library's public claim and issuer API. It must still produce the same SignedIn result from the email, issuer, oid, country and region claims, and it must fail the same way when the issuer or oid is missing.

Today the mapper builds a JWT from the access token and looks up "emails", "oid", "extension_user_country" and "extension_user_region" in an internal claims map reached through jwt.e.b. It reads the issuer from payload.a and converts values with a() or a(String.class). The rules are clear from the comments. Only the first email is used, and a missing claim, a null list or a null first entry gives an empty string. A null issuer throws IllegalStateException. The oid must be present and non-null. Country and region default to empty. None of that depends on the odd field names; they are just the wrong way in.

I'll switch to getClaims().get(...), getIssuer(), asString() and asList(String.class), and type the claim locals as Claim with an import. I'm keeping the control flow exactly as it is, with the same null checks, the same order of checks and the same default values. The point is to move to the public API, not to change behaviour. Reworking the structure at the same time would make the switch harder to verify.

The surrounding code is moving the same way, to named RxJava and OkHttp types and clearer fields on the auth configuration and error types. Other callers that still reach into the JWT payload directly probably need the same treatment, so I'll search for them.

Tests should build signed-in tokens and check the resulting state:
- All claims present: every field is mapped.
- Country or region absent: the field is an empty string.
- Emails claim absent: the email is empty.
- No issuer: IllegalStateException with "Issuer not found in token".
- Oid absent or null: the code takes its failure path, not a partial SignedIn.